Races with a missing or unreadable date sort unpredictably. The order depends on which race the sort sees first, so the same list can come out in a different order from one load to the next. I want undated races to always go after the dated ones, with two undated races counting as equal.

Race distances also display badly at the mile boundary. A distance that rounds up to eight furlongs is shown as "8f" instead of carrying into the next mile. For example, 1700 yards should read "1m".

Right now `compareTo` returns -1 whenever either `raceDate` is null, and it also returns -1 when parsing throws. That means an undated race claims to be "less than" a dated one, and the dated one also claims to be less than the undated one. The comparison is not antisymmetric, so `Collections.sort` gives an order that depends on the input order. It could probably also trip the sort's contract check on larger lists. I'll parse each side in its own try block, so one bad date doesn't hide a good one. A date that is null or fails to parse is treated as missing. I expect `parseAtomDate` on null to throw or return null, and either way it ends up as missing. Missing sorts after present, and two missing dates return 0. Only when both dates parse do I fall back to the `Date` comparison. A test should sort a dated and an undated race in both starting orders and get the same list each time, with the undated race last.

For the distance, the leftover-yards rule adds a furlong when yards exceed 110. From 7f that produces 8 furlongs, which is never carried. After the round-up I'll turn 8 furlongs into one more mile and zero furlongs, and update the comment about 1700 to match. The racecard's own distance formatter has the same rounding step and needs the same carry, or the two screens will disagree.